In the see-house order list, a failed page load still advances the page counter, so the next scroll skips a page. Coming back to the fragment reloads from wherever the counter was left instead of the first page. The list should stay consistent in both cases.

Right now pageNo is probably incremented before a load-more request goes out. When the response comes back with an error message, or the Throwable handler fires, nothing undoes that increment. The next load-more then asks for the page after the one that failed, and those items never show. Also, onResume calls getData() every time the fragment returns to the foreground. It does this without resetting pageNo, so a resumed list fetches some later page instead of page 1.

I'll fix this locally. On both failure paths, I decrement pageNo only when it is above 1, so a failed first load never drops it to 0. In onResume I set pageNo back to 1 before getData(). I could instead move the increment so it only happens on success, but that means restructuring where paging starts, and I haven't checked that code yet. Whether getData() clears the old list on page 1 still needs a look. A test should fail a page-2 request and check that the retry asks for page 2 again, and check that resuming requests page 1.